The checkout Koin module still registers its view model through Koin's experimental reflective DSL, which we want to stop relying on. The cart view model, which the main activity now imports from the `cart` package, also needs to be injectable from this module.

Today `checkoutModule` imports `viewModel` from `org.koin.androidx.experimental.dsl` and declares `viewModel<CheckoutViewModel>()`. That resolves the constructor by reflection through an experimental package. The ticket module is moving off its reflective `viewModel<TicketViewModel>()` in the same way. I want the stable `viewModelOf(::CheckoutViewModel)`, which takes a constructor reference and fills each parameter with `get()`. That way a wrong constructor shows up as a compile error instead of a runtime one. The cart view model now lives in `cart` (the main activity's import changes from `carts`), so I register it here with `viewModelOf(::CartViewModel)` next to checkout.

`viewModelOf` passes no caller parameters. This only works if neither constructor takes runtime arguments; that still needs a check. Every dependency of both view models, probably the checkout use cases and repository, must be bound somewhere in the loaded modules. A Koin module check should pin down that `CheckoutViewModel` and `CartViewModel` both resolve.